The collage screen loads its pictures through an in-house image-loading wrapper that is being retired. The activity now loads with Glide directly, and the puzzle layout reports its size as a cell count instead of a piece count. The target that spreads loaded bitmaps over per-piece sizes still expects the old wrapper and the old layout method, so it cannot be used with the new loading path. It needs to work with Glide and the current layout API while placing pieces exactly as before. That includes repeating bitmaps in order when there are fewer size entries than cells.

Right now CollageSizedBitmapTarget extends SizedImageTarget. It receives each result in onLoaded as a plain Object with a LoadTransition and casts it to Bitmap. It appends every bitmap to the shared list. When the list size equals expectedCount, it checks pieceSizes.length against the layout's getPieceCount(). If there are fewer entries, it adds a piece for every slot and takes bitmap index % expectedCount, so 3 bitmaps and 4 pieces give 0,1,2,0. The activity no longer goes through that wrapper, and the layout now exposes getCellCount(), so this class has to move with it.

The simplest move is to extend Glide's CustomTarget<Bitmap> and keep the width and height going to the super constructor. onResourceReady then gets a typed Bitmap, and the cast goes away. onCleared becomes onLoadCleared, still empty, so the collected bitmaps stay in the list. Whether Glide may later recycle those bitmaps while the puzzle view still holds them probably deserves a look, but I'm not changing that here. I'll widen the constructor's list parameter from ArrayList to List so callers aren't tied to one implementation. Both piece-count calls switch to getCellCount(). The equality check and the modulo stay as they are. The list always holds at least one bitmap before the comparison, so an expectedCount of 0 never reaches the loop. Loads beyond the count add nothing more.

CollageBitmapTarget and ImageLoadTarget need the same migration, and they also pick up the renamed selectedPaths list and related members. In CollageMakerActivity, the puzzleLayout and puzzleView fields become @JvmField so these Java classes can read them directly. The activity's callers also need to hand these targets to Glide, which I still have to check. A test should set up a layout with a known cell count and confirm three things. Pieces are added only when the list reaches expectedCount. With fewer size entries than cells, the bitmap order wraps as 0,1,2,0. When the size entries cover every cell, the other branch runs instead.